When loading the city exhibition list fails, the pull-to-refresh spinner or the load-more footer stays stuck, and the page counter drifts forward, so the next scroll skips a page. A failed request should end the refresh or load-more state cleanly and let the user retry. Separately, the pay-result subscription should follow the fragment's view lifetime, not the fragment's.

Right now the OnError callback of the list request only calls showError(error.errorMsg). The success path probably finishes the refresh and resets the refreshing flag, but on error nothing does. So binding.refreshLayout keeps spinning, load-more stays disabled if a refresh was in flight, and a failed page load never calls loadMoreFail(). Since pageNumber was probably incremented before the request went out, a later scroll would skip the failed page. On error I will finish the refresh with false, re-enable load-more and clear refreshing. In the else-branch, when pageNumber > 1, I will step pageNumber back and call loadMoreFail() so the footer offers a retry. A first-page load that is not a refresh falls through to showError only. The error message still shows in every case.

The pay_result observer is bound to the fragment itself, but its handler touches view state. After the view is destroyed, a stale view could get updated, and when the view is recreated a second observer could register. Binding it to viewLifecycleOwner fixes both, as long as this code runs after the view exists, and I need to confirm it does. Tests should cover a failing refresh (spinner stops, flag cleared) and a failing page-two load (counter goes back, footer shows failure).